The common parameters sent with every request carry very little about the device: beyond things like the SDK level, the server gets no build or hardware details. We want each request to also report the device's Android ID, serial, board, hardware, primary CPU ABI, device, display, host, product, fingerprint, build tags, type, user and build time, plus a device id. That lets the backend tell devices and builds apart. Missing values should show as "Unknown", never empty or null.

Right now each common field is a private lambda from Context to String. An example is the SDK level one, which wraps Build.VERSION.SDK_INT in strOrUnknown. Because they are lambdas, a value is read when a request asks for it, not when the class is built. I'll add the new fields the same way so they fit whatever assembles the parameter map. Each Build string goes through strOrUnknown, so null or empty becomes "Unknown". ANDROID_ID comes from Settings.Secure through the context's contentResolver, which needs a HardwareIds lint suppression. Build.SERIAL is deprecated, so that one gets a DEPRECATION suppression.

Some fields need care. SUPPORTED_ABIS can in principle be empty, so I take firstOrNull and let strOrUnknown turn a missing ABI into "Unknown". Build.TIME is a Long and can't be null, so plain toString is enough. The device id is different: genDeviceId probably produces a fresh value per call. I compute it once lazily and hand back a lambda that ignores the context and returns the cached id, so every request from this instance sends the same one. I still need to check where these lambdas get their keys in the request map, and add them there. Tests should pin down that a null ANDROID_ID and an empty ABI list both give "Unknown", that the device id is the same across calls, and that the build time is a numeric string.